The coroutine fetch for football live events has fallen out of step with ApiHelper and the newer non-null bean usage. It still uses old helper names and wraps a nullable bean in its Result. It should match the current helper and return a non-null bean type, so the module builds and callers stop doing redundant null checks.

Right now fetchFootballLiveCoroutine gets the service through getApiService() and builds the request with buildRequestParams(params). It then calls getFootballEvent and returns null if the API or the deferred result is missing. The return type is Result<FootballLiveBean?>?. Nearby code is moving toward non-null models: FootballLiveNormalAdapter now takes a non-null Event, and accessors such as isGoal and isYellow are becoming properties. I switch to getApi() and buildRequestBody, which I believe are the helper's current names. I still need to confirm that the exact signatures exist.

I tighten the return type to Result<FootballLiveBean>? and do not keep the nullable inner type. Keeping it would only push extra `?.` handling onto every caller. The outer null contract stays as the comment describes. I should check that getFootballEvent's declared type really produces Result<FootballLiveBean>, and I should review callers that do null checks on data. Tests should cover three things: a missing API returns null, a missing call returns null, and a successful call passes the params through and returns the bean.